Dialogs built on BaseDialog close with bare numeric result codes, 0 for OK and 2 for cancel. A reader cannot tell what these mean, and they could drift from what callers expect. The close result codes should read clearly and stay consistent across all dialogs.

CertificateDialog finishes in three places. After the token write succeeds and the success message is shown, it calls closeDialog(0). When the confirmation branch is not taken, it calls closeDialog(2). The cancel button's listener also calls closeDialog(2). The numbers are probably meant to line up with the JOptionPane-style OK and cancel values, but nothing in the code says so. The same literals appear in GroupCodeSelectDialog, FilterQueryDialog, ETokenDefaultLoginDialog, UserManagerDialog, EventsStatisticDialog and ChooseCodeDialog.

I plan to use the named OK_OPTION and CANCEL_OPTION, reached unqualified from the BaseDialog subclass, rather than adding private constants in each dialog. That way every dialog shares one definition. I still need to confirm that these names resolve to 0 and 2 as the code sees them, since callers that compare the returned value must behave the same as before. The failure branch, which only logs a warning and leaves the dialog open, does not change. A test should check that the success path and the cancel path each return the value callers compare against.